Actors carry a second box, called "hitBox2", alongside the body hitBox. The flag that goes with it is "hasHitBox2". The name says nothing about what the box is for. In practice it is the reach of an actor's melee strike, which attack sweeps test against a target's body box.

This confusion appears wherever the box is built, drawn or tested: NPCs, the player character, units and the player. Readers have to trace the code to learn what the box means. I want one clear, consistent name for it everywhere, with no change in gameplay.

In Npc, onCreate fills hitBox2 from sprite box 1, stored in world fixed point as left, top, right and bottom. If the width or height is 65535, the box is zeroed and hasHitBox2 stays false. The flag gates attackNearby in the melee and boss update paths. In attackNearby, projectile targets (kind 3) are tested with the main hitBox, and every other kind tests hitBox2 against target.hitBox. Further down, a hazard movement strikes the player when hitBox2 overlaps Angles.player.hitBox and the player's state is from 50 to 59. debugDraw outlines the box in red when Actor.debug is set. So everywhere it is used, the box is the actor's attack reach, and the number in its name misleads.

I will rename hitBox2 to attackBox and hasHitBox2 to hasAttackBox. I could leave the names alone and add comments, but the comments would have to be repeated at every use. The bare name would still read like a spare body box next to hitBox. I could also pull the box and its flag into a small shared holder, but that changes field access in every subclass and goes beyond a naming fix. A plain rename keeps the array layout, the flag semantics and every comparison exactly as they are.

PlayerCharacter extends Npc and writes the inherited fields directly. It rebuilds the box from the current frame with vertex offsets, widens it by 60 on the facing side for animation 18, and zeroes it otherwise. It also reads the flag before calling attackNearby and in the drift logic. Renaming only in Npc would break that subclass, so it has to move in the same step.

Unit declares its own pair of fields with the same names and uses them the same way. It builds them from box 1, treating 255 or 65535 as absent, and tests them in its attack sweep, its debug outline and its update paths. Player extends Unit and has an updateHitBox2 method that rebuilds the box with terrain offsets. I will rename that hierarchy too, so the two hierarchies don't describe the same concept differently. The method becomes updateAttackBox, and I still need to find and update every caller of the old method name.

Comments that mention the old name also need updating. That includes the onCreate javadoc, the note in attackNearby about kind 3 versus the secondary box, the comment in Unit's sweep, and the note in Unit about the body box taking priority. I should also search the whole project for any leftover textual reference, such as strings, debug labels or other subclasses that touch these fields. The compiler will catch direct field uses but not mentions in text.

No behaviour should change, so a test should pin down what already happens. When box 1 reports a width or height of 65535, onCreate must leave the flag false and all four coordinates zero. When a valid box 1 is present, the coordinates must equal x or y plus the scaled offsets, with right and bottom being left and top plus the scaled size. attackNearby must still return the same hit counts for a melee target overlapping the box and for a projectile target. The player-strike check must still fire only for states 50 to 59. On the PlayerCharacter side, animation 18 must still extend the box by 60 on the correct side depending on the lowest bit of flags.